The shared load-more adapter base class now exposes its footer state as a Kotlin property, and the view holder helper exposes its data binding as a property. The product list adapter still calls the old setter and getter methods, so it no longer builds. It needs to work against the property-style API while behaving exactly as before. That means the same footer states after each page load, failure and clear, and the same binding and timer cleanup on product rows, so the home product list keeps paging correctly.

The product adapter drives its footer by calling setState with nomore, idle or error. After a successful load it appends the page to listProducts and picks nomore when the page holds fewer than 10 items, otherwise idle. On failure it sets error. clear() resets page to 1 and sets idle. In setupProduct and onViewRecycled it reads getDataBinding() from the ViewHolderHelper, casts it to LayoutHomeProductItemBinding, and sets the product, or cancels the product's timer and nulls the product. Now that state and dataBinding are Kotlin properties, those method calls probably no longer resolve from Kotlin.

The fix is plain property syntax: assign to state and read dataBinding. I am not adding compatibility methods on the base class. That would keep two ways to do the same thing, and the other adapters are moving to the property form anyway. The comment, topic, group member, detail product and travel reply adapters and the travel load-more listener all get the same rewrite. The travel reply adapter also assigns its comment adapter's list as a property. Any remaining Java-style calls elsewhere in the project still need a look.

None of the logic changes. A test should confirm the footer still reaches nomore for a short page, idle for a full page of 10, and error on failure, and that clear() still leaves page at 1 with an idle footer. It should also check that a recycled row has its timer cancelled and its product binding cleared.